DeviceUtil.getAccessToken reads the "access_token" shared preference, which the sign-in no longer seems to fill. So a run after a real sign-in may upload its medal with an empty token. The token should come from what the sign-in stored, and the medal-upload test should set up its account the way the sign-in does.

Today the medal-upload test writes "access_token" and "user_status" straight into the "device_util" preferences and then starts LocalServers with an empty config. That only works because DeviceUtil.getAccessToken reads that preference. I am pointing getAccessToken at BOneDBUtil.getAccessToken, the place the sign-in stores the token. KidWatchManager.post gets the same treatment in place of the static CloudAccessInfo value. After that, the hand-written preference no longer reaches the upload, and the test has to sign in the real way. Keeping the preference write would hide whether the actual sign-in path works.

So the test should start servers through the shared CloudSyncTest helper, passing the app, and stop them through CloudSyncTest.stop. I expect start sets up a signed-in account and stop clears it, so no state leaks between tests, but I still need to check what they do. I am not sure the "user_status" value is still needed; it is worth confirming that start covers it. The test should still show that the "uploadMedal" preference is emptied and that the service reports medals "A5,A10". That proves the upload went out with the stored token.